When several share-error or share-log notifications are posted at once, tapping the share action on one of them can open the wrong content, because each action shows whatever was shared last. Each notification's share action should open the error or log that belongs to it.

In NotificationCenter, the share actions for error and log notifications build a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same if their request code and intent match under filterEquals, and extras don't count. So every share action probably maps to one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest shareIntent. Older notifications then share the newest payload. The fix is to use messageId, which these functions already use, as the request code so that each notification gets its own PendingIntent.

I prefer this to dropping FLAG_UPDATE_CURRENT, which would keep stale extras, and to adding a distinguishing data URI, which is more work. If messageId is reused on purpose to replace a notification, the update still happens, which is correct. Whether two share sites can get the same messageId for different notifications still needs a look. A test should post two notifications with different ids and check that each action resolves to its own content.